The adjust-operation background job is submitted to the thread pool as a plain Runnable. It should be submitted as the pool's own runner type, so the job gets whatever the pool does for its native tasks, like the other work it runs.

Today AdjustOperationThreadHelper first creates the operation record, so its id exists before the caller opens the progress view. It then passes a lambda cast to Runnable into ThreadPoolService.runInAdjustOperThread. The lambda builds an AdjRecordLog and loads it from tempRecord. The Runnable cast probably selects a generic overload, or one that wraps the task. That means the adjust job probably misses what the pool gives to its IRunner tasks, which may include context or request propagation and error handling. I still need to confirm that in ThreadPoolService.

The least intrusive fix is to change the cast to IRunner and import it. I keep the body and the record-creation order exactly as they are. The other option is to rewrite the job as a named IRunner class, but that adds churn for no benefit. I need to check two things. First, that runInAdjustOperThread has an IRunner overload. Second, that IRunner is a functional interface whose method takes no arguments and whose checked-exception rules fit the body. A test should check that the task actually runs and updates the record, and that the record is still returned before the job finishes.